A new purchase order doesn't get an exchange rate when it is created. Quotes and sales orders do: they start with today's rate for their currency, and an order in the company's own currency gets one. Purchase orders should work the same way. The order's general pane can then show a sensible rate, and its Finish button accepts a new order without the user typing the rate in.

When AddPurchaseOrderExecuter builds the order, it asks the DAO's setVendorInfo to fill in vendor details and takes back the order that call returns. If accounting settings exist, it also sets the debit account. It never touches the exchange rate, so a new order has whatever default the object carries. The fix is to look up today's rate for the order's currency with CommonUtil.getCurrencyExchangeRate(new Date(), currency, getAccount()), the helper I take new quotes and sales orders to use. The lookup has to come after setVendorInfo, because the currency probably comes from the vendor. If the lookup returns null, I leave the exchange untouched rather than forcing a value.

One test should check that an order in the company currency ends up with a rate comparing equal to one. The existing test incomingChartTakesMissingExchangeRateAsOne relies on a zero rate. After this change a default vendor would hand the order a rate of one, so that test has to set up a vendor in a currency whose stored rate is zero. That keeps the incoming chart's fallback-to-one behaviour exercised.